The options row binding for message actions does not compile and is hard to read. Its constructor does work before calling the superclass constructor, which Java does not allow. It also overrides data-binding lifecycle methods under short, unclear names, and it pulls helpers from unrelated or outdated packages. The goal is a binding that compiles against the standard data-binding base class. It should still bind the avatar image, the timestamp text and their content descriptions as it does today, so the message options row renders correctly and stays in step with the other binding classes in the app.

The constructor currently maps the root view into a six-slot bindings array, then calls super with the two MaterialButtons, the ConstraintLayout, both ImageViews and the TimeAgo taken from that array. The super call is not the first statement, so the class cannot compile. The rest of the class overrides methods named e, l, p and B, and calls F, on a base type imported as r_2. It calls a static r_2.s to map views, reads r_2.Q as a build version, and loads the avatar through n3_2.K, which comes from a measurement package. I can't tell what these names mean from the names alone. From how they are used, they match mapBindings, getBuildSdkInt, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding.

To fix the constructor, I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. I'll pass mapBindings with a null component. That lets the super call come first without mapping the views twice, which is the same delegating pattern the schools menu bindings use. I'll keep the same indices and casts, the same tag clearing on rootLayout, avatarImage and timestamp, and the invalidateAll call at the end.

The overrides get their real names. onFieldChange takes its arguments as local field id, object, field id, matching the base class signature rather than the current order. The base class also expects setVariable. This row has no bindable variables, so setVariable returns false, and so does onFieldChange. Inside executeBindings, the SDK check (at least 4) still guards the content descriptions. Image loading goes through ViewBindingAdapters.loadImage. TextBindingAdapter now comes from the adapters package instead of app.bindings. The other binding files move to these same adapters packages, and I still need to check that loadImage exists there with a matching signature. invalidateAll keeps setting dirtyFlags to 4 before requestRebind.

A test should inflate the row, build the binding, and check several things. The root view should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction. After executePendingBindings, the avatar and timestamp content descriptions should equal their bound values, the timestamp text should be bound, and setVariable should return false for any id.